On the ARP check page, pressing back while the network scan is still running does not fully stop things. A progress update that was already queued when the user left can still arrive and open the result page on top of whatever the user went back to. Once the user has backed out of the scan, no result page should appear, and the closed page should stay closed.

The ARP check page runs a WifiScanTask that reports progress to the page, and the page probably opens the result page (FinishCleanFragment2) when a progress report shows the scan is complete. Back removes the page and probably cancels the task. But a progress message posted before the cancel still gets delivered afterwards. If the handler does not check whether the page is still added, or whether the scan was abandoned, that late "finished" update starts a result page for a page the user has already left. So the progress path has to ignore updates once the page is detached or the task is cancelled. Cancelling the task alone is not enough, because what slips through is an update that was already queued. The check belongs where the update is handled, not in the back handling.

The test needs the scan to still be running when back is pressed. I use a fake ping script, set through the wifi.ping property, that loops until a gate file exists. I press back, create the gate, then deliver the final progress by hand with a ScanProgress where done equals total, as the queued message would. After idling, the page must not be added and no result page may be open. For this the test needs package-visible access to the page's scanTask and to the task's onProgressUpdate.